The shared composable slots in ScanComposableSingletons have names that don't match what they render. For example, itemsHeader and questionsHeader actually label the model picker's "Models" and "Other models" lists. This misleads anyone reading the picker or button code. The slots should be named after what they show, and every caller should be updated to match.

In AnswerListContent, the header above the first list is ScanComposableSingletons.itemsHeader, and the header above the second is questionsHeader. Those members are built from g0_2 kinds 31 and 32, which render string.models and string.other_models. So the names describe items and questions, but the content is the two model lists. The same mismatch runs through the button slots. hintButtonContent shows sign_in, answerButtonContent shows stop, and progressButtonContent shows cancel.

I'll rename each member after its label: modelsHeader, otherModelsHeader, signInButtonContent, stopButtonContent, and so on. I'll keep every ComposableLambdaImpl key and g0_2 kind exactly as it is, so composition identity and behaviour don't change. The keys may once have been derived from the old names, so I'll reword that comment to say each key is simply fixed. Renaming the fields breaks every reference, so each caller has to change at the same time. That includes AnswerListContent, AiAnswerCardContent, ProgressPageContent, the sign-in card, and probably other places that still need a search. A compile is the main check. A UI test could pin down that the picker headers still read "Models" and "Other models".